If showReward is called before any reward video ad has been created, it crashes instead of loading one. It should log that an ad must be loaded first, start a load, and skip the callback, just as it already does for a shown or expired ad.

Today showReward goes straight to mRewardVideoAD.hasShown(). That field is static and is null until something creates the ad, so a caller that shows before any load gets a NullPointerException. The documented contract is that showReward reloads when there is nothing showable and does not run the callback, so the caller tries again later. A missing ad fits that contract just as well as a shown or expired one. The fix is a null check at the top that logs "请加载广告后再进行展示 ！" under the Union tag, calls loadReward(), and returns. I'd rather do that than create the ad up front inside showReward, because loadReward() is probably already where creation happens. I'll also add a line to the Javadoc.

For the test, I reset mRewardVideoAD to null through reflection, since other tests share the static. Then I call InitUnion and showReward. The test asserts that the reward counter stays at 0, that the load-first message is logged once, and that onADLoad is logged once, which shows the reload actually ran.